The generated GraphQL adapters call serializers through short, opaque members such as `Adapters.m`, `Adapters.e(Adapters.i)` and `reader.P2`. That makes them hard to read and review, and they depend on unclear identifiers. They should use Apollo's named public adapter API and serialize exactly as before.

In the reviews query variables adapter, `after` is written only when it is `Optional.Present`. That keeps "not sent" distinct from an explicit null. The value goes through `Adapters.m.present()`. What `Adapters.m` stands for is unclear from the name. It has to be a nullable string adapter, since `after` is a cursor that may be null, and `present()` unwraps the Optional. The other adapters changing alongside show the same pattern: `Adapters.e(Adapters.i)` is replaced by `NullableStringAdapter.present()`. So I'm swapping in `NullableStringAdapter.present()` explicitly, importing it and dropping the `Adapters` import.

The Present check and the `writer.name("after")` key stay as they are, so the absent-versus-null behaviour doesn't move. A test should check three cases: Absent leaves the `after` key out, `Present(null)` writes `"after": null`, and a present cursor string is written as a string. Other files still using `Adapters.*` probably need the same treatment.